In the health eye report screen, the line chart's X and Y axis labels are drawn in the wrong colour instead of the app's normal text colour. Switching the chart type can also crash when the chart has no lines. The axis labels should match the intended text colour, and switching the chart type should never crash.

Both axes receive R.color.text_color_normal directly through setTextColor on axisX and axisY. That value is a resource ID, not a colour, so the chart reads the raw integer as an ARGB value and paints the labels in an arbitrary colour. The fix is to resolve it with getResources().getColor(...). That call is deprecated on newer API levels, and ContextCompat.getColor would avoid the warning. I am keeping the plain Resources call to stay consistent with this class. Whether other places in the project pass colour IDs into setters like this still needs a look.

The second problem is in generateLineData(int type). It cancels the animation and then calls lineData.getLines().get(0) without checking anything. If the chart data has not been built yet, or was built with no lines, that throws an IndexOutOfBoundsException. An early return when the list is empty is the smallest fix. Leaving the chart unchanged is acceptable in that case. A test should confirm that calling generateLineData on empty line data does not throw, and that the axis text colour equals the resolved colour value.